When a mini-app package is parsed, the streams opened from the zip for app.json and for the logo image are never closed. Each parse therefore leaks file handles. Both streams should be released once they have been read, whether the read succeeds or fails.

In the config parsing of MiniAppPackage, I look up the app.json header. I open zip.getInputStream(le) and pass it straight to IoUtils.readToString. When app.json names a logo, I also pass zip.getInputStream(leLogo) straight into BitmapFactory.decodeStream. Nothing ever closes either stream. Whether readToString closes its input needs a look, but decodeStream does not close its input. Wrapping each opened stream in Kotlin's use block closes it after the read, and also when readToString or decoding throws. I prefer this to a manual try/finally because it is shorter and keeps the code as single expressions assigned to configStr and logo.

If readToString already closes its input, closing a second time should be harmless for a zip entry stream. If the logo header is missing, getInputStream probably throws before use starts, so nothing is left open. The existing error handling around this code stays as it is. A test should parse a package with and without a logo, confirm the config and bitmap still come back, and check that the entry streams get closed.